The application class is very hard to read and maintain. Its logging, update-check and HTTP calls go through unclear one-letter class and method names, such as a_2.a(...), updateRequest.a(...) and OkGo.b(...). Nobody can tell at a glance what a call does, whether it logs an error or an info line, or which update flag is being set. I want the startup code written against the logger, update-plugin and OkGo APIs under their real, descriptive names, with the same behaviour as today, so future changes to startup, push handling and update checks are safe to make.

Right now onCreate sets up the crash handler and then calls a_2.a(false). That is probably the switch that silences logging. After that it initialises SpUtils with "GMU", Umeng and the rest. checkAppUpdate builds a request object, sets its method to POST and its URL to ServerConfig.defaultBaseUrl plus "api/system/androidversion", and hands it to the update plugin. A custom worker posts a JSON body with versionName "1.0.6", versionCode 23 and devVersion "1.7.6" and returns the response string. A parser then turns that string into an update object. Every one of these steps goes through a one-letter method, and the setters on the update object are overloaded a, b and c. That makes update.a(changeLog) and update.a(boolean) look alike, and the two boolean flags are impossible to tell apart without reading the comment.

The fix is to call each library by its descriptive API and keep the logic exactly as it is. For the update plugin that means a CheckEntity with setMethod(HttpMethod.POST) and setUrl. It is handed to UpdateConfig.getConfig().checkEntity(...), with an UpdateWorker whose check method does the request and an UpdateParser whose parse method returns an Update. The HTTP chain becomes OkGo.post(url).tag(context).headers(...).upJson(body).execute().body().string(). In initOkGo the instance accessor becomes OkGo.getInstance(). Logging moves to com.orhanobut.logger.Logger, and the startup call becomes Logger.clearLogAdapters(), which should likewise leave nothing printing. I am choosing the library APIs over a thin wrapper of my own because the other classes call these same libraries directly. A wrapper would add a layer nobody asked for.

For the log calls I map each one by intent instead of copying it blindly. Foreground and background transitions, push registration success, alias binding and the update response become Logger.i. The push registration failure becomes Logger.e, since it reports an error. The two-argument calls that pass "友盟" first are tagged logs, so they become Logger.t("友盟").i(...). This keeps the Umeng messages grouped under one tag.

The parser needs care because its behaviour is easy to change by accident. When the response is empty, or getData() is null, it must still return null. The changelog must still turn "$$" into newlines, and an empty changelog must stay unset. The flags must stay opposite: setIgnore(status != 2) and setForced(status == 2). Using named setters (setUpdateUrl, setVersionCode, setVersionName, setUpdateContent) removes the risk of mixing up the overloaded a methods. The request body and headers built by JimuUtils.buildRequestParams("System", "androidVersion", false) stay exactly as they are.

This is not limited to this class. LoginSuccessService, UserDetailsPresenter and MySlavePresenter use the same unclear names for OkGo and callbacks, and the first and last of them also for okhttp types. They need the same treatment: post, tag, headers, upJson, execute, onSuccess and onError, cancelTag in release, okhttp3.Call and Response, and Gson's JsonElement. Other callers of these libraries probably exist elsewhere in the project and still need a look, or the build will break once the names are aligned.

A test should pin down the parser. Feed it a sample response with status 2 and check that forced is true and ignore is false, then with another status and check the reverse. A changelog with "$$" should come out on separate lines. An empty body and a body with no data should both give null. It is also worth checking that the check request still posts the same three version fields to the same path, so the server sees no difference.